MenuScreen stores each platform's key codes in public int fields named as if they were layout coordinates: titleX/titleY, itemX/itemY, cursorX/cursorY, labelX/labelY, footerX/footerY, and also keyLeft, keyUp and so on, which actually hold digit key codes. Anyone adding a platform or touching input handling has to reverse-engineer which field is which key. The input checks in the canvas also use bare numbers like 8, 42 and 35. I want names that say which key each field holds, with no change in behaviour on any platform.

MenuScreen's constructor branches on the platform string. For the Nokia, Sony Ericsson, BlackBerry and 320x240 families it sets one group of values, and for the M2, M3 and M320_240 group it sets another. The fields have names like titleX = 53 and titleY = -5, but the values are key codes. 53 is the '5' key and -5 is the usual select softkey code, so titleX and titleY together mean "fire." By the same reading, itemX/itemY is up, cursorX/cursorY is down, iconX/iconY is left, bodyX/bodyY is right, labelX/labelY is the left softkey or star, and footerX/footerY is the right softkey or pound. The GameWorld code confirms this: it compares against itemX or itemY right next to Canvas.UP, and against cursorX or cursorY next to Canvas.DOWN. The cause of the confusion is naming, not logic.

The second group is worse. keyLeft through keyBack hold 48, 49, 50, 51, 55 and 56, which are the ASCII codes for the digits 0, 1, 2, 3, 7 and 8. They have nothing to do with left, up or back. GameWorld also has its own this.keyUp, this.keyDown, this.keyLeft and this.keyRight. Those are different fields, but they sit next to sound.itemX and similar in the same switch, and the clash makes misreading easy. I'll rename these to keyNum0, keyNum1, keyNum2, keyNum3, keyNum7 and keyNum8 so the name states the digit. Any callers of the old names still need a look and an update.

I'm going with a plain rename that keeps every assigned value exactly as it is. I'm not introducing a key-map class or an array indexed by action. Callers already read these public fields directly in three or more classes: GameWorld through its `sound` reference, GameCanvas through menuScreen and owner.menuScreen, and Dialog through `settings`. A rename keeps every call site a one-for-one substitution and can't shift any behaviour. Each action gets a primary field plus an Alt field, so fireKey/fireKeyAlt, upKey/upKeyAlt, and so on up to rightSoftKey/rightSoftKeyAlt. That mirrors the existing X/Y pairing without implying that either one is a coordinate.

The BlackBerry override needs care. It re-sets the softkeys to 42/-21 and 35/-22. It then assigns upKeyAlt = 116, downKeyAlt = upKeyAlt + 2, leftKeyAlt = 97 and rightKeyAlt = 108, and sets the primary up, down, left and right to 1, 6, 2 and 5. Under the new names these assignments look odd. I'm not changing any of them; they carry over value for value, including the derived +2. Any correction to BlackBerry key mapping would be a separate concern.

In GameCanvas, the literal checks `input == 8`, `input == 42` and `input == 35` become FIRE, KEY_STAR and KEY_POUND, the Canvas constants that hold those same values in MIDP. This makes the intent readable without changing the comparisons. GameWorld already uses Canvas.FIRE, Canvas.KEY_STAR and Canvas.KEY_POUND, so both classes end up consistent. Every reader of the old field names has to be updated in the same step, or the build breaks. That covers the keyPressed switches in GameWorld and GameCanvas and Dialog.keyPressed, and I should search the project for any remaining titleX-style or keyLeft-style uses.

A test should pin down behaviour, not names. For each platform string, it should construct the screen and assert that each action's primary and alternate codes match the previous values. That includes the BlackBerry override and a downKeyAlt of 118 there. It should also check that the digit fields still hold 48 through 51, 55 and 56. Driving keyPressed with fire, star, pound and the directional codes should still cause the same state transitions and stepCount changes as before.